The video-rect coroutine in the mpv player core no longer builds, because the types it uses have been renamed elsewhere. The rectangle parameter and the update's stale-check field have new names. The coroutine needs to follow these names so the core compiles. Stale-update rejection and rectangle application should behave exactly as they do today.

Right now `videoRectCoroutine` takes its rectangle as a `VideoRectSource`. Under `mpvLock` it applies the update only if four things hold: the update is still the one in `pendingVideoRect`, `isCurrentGeneration(update.generation)` passes, `currentPlayer` is the same player, and `pendingRelease` is null. The rectangle type is now `VideoRect`, and the update's counter is now `epoch`, not `generation`. So the parameter type and that one field reference have to change.

I'm only renaming. I'll keep the identity check on `pendingVideoRect`, the player and release guards, and the cancellation check, and I won't touch the guard logic. I still need to check that `isCurrentGeneration` accepts the `epoch` value unchanged, and I should find every other caller and reference to the old names. A test should confirm that a superseded or older-epoch update is still dropped and that the current update is still applied.